The start-up test that saves a screenshot of the home screen builds its own bitmap, canvas and drawing code by hand. That duplicates the rendering logic the project already shares. It should reuse the shared screen-drawing helper so every screenshot is rendered one way and the test stays short.

Today `start()` in `StartApp` builds `MainActivity` through Robolectric and takes its decor view. It creates an ARGB_8888 bitmap sized to the view's width and height, draws the view into a `Canvas` over it, and compresses the result to `target/home.png`. The project already has `Screens.draw`, which I expect takes a `View` and returns a `Bitmap`. Keeping a hand-written copy here means any fix to how screens are rendered has to be made twice. The simplest change is to call the helper and drop the `Canvas` and `View` imports, which are then unused.

I still need to check that `Screens.draw` sizes the bitmap from the view's own width and height and uses the same config. Otherwise the PNG output could quietly change. I also want to see how it handles a view that has not been laid out yet, since a zero size would make `createBitmap` throw. The test should still confirm that `home.png` is written and decodes to an image the size of the decor view.